When the policy list comes back empty or null on the first page, the spinner keeps going, stale items stay on screen, and no "暂无数据" message appears. A first-page empty result should end the refresh, clear the list, and show the empty-state text.

In the result handler, code -4 means the page came back null or empty. Right now it only calls stopLoadMore and disables load-more, whatever the page. That is right when a later page is empty. On a pull-to-refresh or first load, though, page_policy is 1, so the refresh indicator never stops and the old policys_all contents stay visible. The user never sees the empty state. The -1 branch just above already shows the pattern to follow: set the `none` text, make it visible, and hide policyListView.

I'm adding a page_policy == 1 branch inside case -4. It calls stopRefresh, clears policys_all, notifies policyAdapter so the adapter's data matches, sets none to NONE, shows it, and hides the list. After that the existing load-more handling runs for every page. I keep the check on page 1 so an empty later page still keeps the rows already loaded. I also update the comment to say so. A test should cover both cases: an empty first page shows the "暂无数据" text with the list hidden, and an empty later page keeps the existing items with load-more disabled.